Model classes have no shared way to copy one record's values into another record of the same table. Building a new business partner from the client's template partner needs exactly that, with the key and audit columns left alone and, when wanted, the client and org set fresh. Model code also has no easy way to list the IDs of a table's records that match a WHERE clause. Both should live on the base persistence class.

PO today has toString and the per-record accessors, but nothing static that copies values between two instances. MBPartner.getTemplate needs to fill a new partner from the partner referenced by AD_ClientInfo's C_BPartnerCashTrx_ID and then set its client and org. I want a copyValues(from, to) that walks the target's POInfo columns. It skips the key column and Created, CreatedBy, Updated and UpdatedBy, so the save still fills those in. It looks up each remaining column by name in the source's p_info and copies the raw m_values entry through to.convert, so each type fits the target column. Matching by name, not by position, means a column missing from the source is simply left as it is. An overload takes AD_Client_ID and AD_Org_ID and calls setAD_Client_ID and setAD_Org_ID after the copy.

I also need getAllIDs(TableName, WhereClause, trxName). It builds "SELECT <Table>_ID FROM <Table>", adds WHERE only when the clause is non-empty, and hands the query to DB.getIDsEx. This assumes the key follows the Table_ID naming. Tests should check that the key and the four audit columns stay untouched after a copy, that the client/org overload overrides the copied values, and that getAllIDs with an empty clause returns every ID.